The admin client tests miss two flows of 用户管理 and 消息组, and one of their assumptions about the test data is wrong. The root department is a system department, so its status should read 1, not 0. The 消息组 member picker should list every user under their own department, including a user just added through 用户管理. 删除部门 should leave no orphans: when a department's rows go, its users and their role assignments should go too. Otherwise the database keeps users who belong to no department and role rows that point at nothing.

The first test in this class reads the departments ordered by dno and currently expects the first row's status to be 0. That row is the root, which the admin client treats as a system department, so the expectation should be 1. I will put the reason in the assertion message so the next reader does not take it for an arbitrary number. If the fixture data still sets the root to 0, it probably needs the same correction. I still need to check where that data is loaded.

For the member picker, I want the same path a user takes. First a user is inserted the way the UserPanel does it: a User with userid and account set, the password set through setUserPwd, a department, a name and userType 3, written with UserDAO.insert, expecting one row. I will put this in a small static helper because the second new test needs it as well. Then I build a MsgUserTreePopupPanel, call init, and walk the tree model from its root with depthFirstEnumeration. For every node whose user object is a MsgUserBean, I take the parent node's MsgDeptBean and record the dno and userid as a pair. Checking pairs, not just userids, pins down that users sit under their own department. The assertion is that "02/T008 " and "01/ADM " both appear. The trailing space stops a prefix such as T0080 from matching. The ADM entry confirms that existing fixture users still show up next to the new one.

I chose new userids, T008 and T009, so they do not collide with fixture users such as T001, which the first test reads. The tests share one database set up in @BeforeClass. The department test therefore creates its own department, 09 "临时组" under zno 0001, and does not touch a fixture department. That keeps it from disturbing the other assertions whatever order the tests run in.

For 删除部门, the comment records that UserTreePanel.btDel_actionPerformed runs "delete from tdept where dno in (...)". It issues no deletes of its own for tuser or tuserrole. Rather than add those statements to the panel, I test the contract at the database level. Deleting the tdept row must remove the department's users and, through them, their tuserrole rows. That most likely depends on cascading foreign keys from tuser to tdept and from tuserrole to tuser in the schema the tests load. I need to confirm the schema really declares them. If it does not, this test will point straight at the gap.

The department test seeds a role row for T009 with rid "teacher" and flag 0 as a SMALLINT, bound through TLDA.genSQLParamItem, so there is something to cascade. It then asserts the delete statement affects exactly one row; cascaded rows in other tables probably do not add to that count. A single query with union all over tuser and tuserrole for T009 must then return nothing, which covers both tables in one check.

The imports grow to match: MsgDeptBean, MsgUserBean and MsgUserTreePopupPanel, Dept and DeptDAO, java.util.Enumeration, and DefaultMutableTreeNode. I also need to check that assertFalse is available the same way assertTrue and assertEquals are, probably through the existing static import of Assert.